Several names in the collage editor mislead readers. The pinch-to-zoom handler calls a cell-list method named as if it sets a flag, and passes the pinch distance as "flag", when it actually zooms that cell's crop rectangle. The pile-frame image setter is misspelled "Fram", and in the canvas view its parameter is called a background image. Rename these so the code says what it does, with no change in behaviour.

In the presenter's onScale callback, when both pointers fall in the same grid cell, the code calls collageItems.setCellFlag(index, distance). That method in CellList checks the index and calls zoomCropRect on the ImageCropper with the value, so "flag" is wrong. It is really a zoom amount. I'll rename the method to zoomCell(index, change) and rename its parameter. Likewise setCollagePileFramImg is misspelled on both the canvas view and the exporter. The presenter calls it in two places: when it sets up the exporter for saving, and when it decodes the pile resource and hands it to the renderer. Both become setCollagePileFrameImg, matching the getter getCollagePileFrameImg. In the view, the setter's parameter was named backgroundImg even though it sets pileFrameBitmap, so it becomes pileFrame. The local Paint p2 in the cell-drawing loop becomes cellPaint.

These are pure renames, so behaviour must not change. The recycle-then-assign logic stays the same, and so do the onScale condition and the resource-id check. The exporter's method also has to be renamed, and other callers of the old names probably need a search so nothing breaks at compile time. Any test only needs to confirm the same result: pinching within one cell still zooms that cell, and a saved collage still includes the pile frame.